The chart fragment keeps its lottery data in fields named `foods` and `cities`. Those names look left over from a generic sample and say nothing about what the fields actually hold: the lottery names shown in the left list, and the chart titles for each lottery. This misleads anyone reading or changing the chart table. Give them names that match their contents, and bring the comments in line with the new names. Also remove the risk that the default selection and the sub-list it opens can drift apart if someone edits one but not the other. The fragment's behaviour should stay the same.

The fragment builds a two-level list. The left list shows one row per lottery, and its data comes from `foods`, which is handed to `MyAdapter` along with `images`. When the user picks a lottery, a `SubAdapter` is built from the whole `cities` table plus the chosen row index. Clicking a sub-item opens `ChartDetailActivity`, using `urls[location][position]` as the page and `cities[location][position]` as the name. So `foods` is the set of lottery names and `cities` holds the chart titles for each lottery. The names are simply wrong for the data, and the doc comments repeat the wrong names wherever they explain how the arrays line up.

I'm renaming `foods` to `lotteryNames` and `cities` to `chartTitles`. Both are package-private fields. No other file changes with this, so I'm assuming nothing outside the fragment reads them, though a quick search of the project is still worth doing. Every use inside the fragment moves to the new names: the declarations, the initialisation in `bindEvent`, the `MyAdapter` constructor call, both `SubAdapter` constructions, and the two sub-list click handlers. The comments that mention the arrays need the same update. That includes the note on `images` about shared row order, the note on `urls` about column matching, the comment inside `onItemClick` explaining why `location` is stored, and the comment in `ChartClick` about the switch following the same row order. I'm leaving `images`, `urls` and `url` alone, because their names already fit.

`selectDefult` has a second problem. It sets `location = 1`, but then passes a literal `1` to `SubAdapter`, and a comment warns that both must be changed together. That only works as long as people read the comment. If the two ever differ, the sub-list would show one lottery's titles while the click handler looks up `urls[location]` and `chartTitles[location]` for another. The result would be a mismatched page and name, or an index error if the rows have different lengths. Passing `location` to the adapter removes the duplicate, so the warning can go. I could have added a named constant for the default row instead, but passing `location` is enough to tie the two together, and it matches what `initList` already does with `position`.

I'm deliberately not touching other awkward things in this code. The method name `selectDefult` and the class name `ChartFargment` have spelling mistakes, but the class name is probably referenced elsewhere, which makes it a bigger change than this one. Same for the duplicated sub-list click listener in `initList` and `selectDefult`. Merging the two would be cleaner, but it changes structure, and this is meant to be a rename plus one small fix.

As for edge cases, behaviour should not change at all. `location` is still 1 when the default `SubAdapter` is built, so it receives the same row as before. The arrays keep their contents and order, so the indexing stays the same. The comment in the inner click handler still holds: a `position` past the end of that lottery's row would throw, and that is unchanged.

For testing, I'd pin down these points. On first display, the sub-list shows the titles for row 1 (福彩3D). Tapping a sub-item on the default selection opens the detail screen with `url + urls[1][position]` and `chartTitles[1][position]`. After choosing a different lottery on the left, the sub-list and detail extras follow that row. A compile of the whole project will confirm that nothing else used the old field names.